The generated binding classes, such as AdapterMineLoginRecordBindingImpl, refer to the data binding library through the unclear names androidx.databinding.f_2 and r_2. These types do not match the public API that the superclass constructor and mapBindings expect, so the bindings are hard to read and probably fail to compile against the real library. They should use the library's proper binding-component and included-layouts types.

Right now the class imports f_2 and r_2 from androidx.databinding. It types the static sIncludes field as r_2, and both constructors take bindingComponent as an f_2. The public constructor passes bindingComponent, root, the size 5 and sIncludes straight to mapBindings, then on to the private constructor and super. It is unclear what those names resolve to. The calls only make sense if they are DataBindingComponent and ViewDataBinding.IncludedLayouts, which is what mapBindings and the ViewDataBinding superclass take. So I'll import DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and retype both constructor parameters.

I'll keep the nested reference to IncludedLayouts through ViewDataBinding rather than import the inner class directly, so every binding reads the same way. The other Impl classes, such as SheetCollectOperate, AdapterPlatformCoinRecord and AdapterMineCommunity, get the same retyping. Callers that construct these bindings probably pass a DataBindingComponent already, but that still needs a check. Nothing else moves: the slot count of 5, the index order of header 1, model 2, time 3 and ip 4, and the root LinearLayout all stay as they are. The key test is that the module compiles and that inflating the login-record adapter item binds all four views to the right fields.